The event status badge currently reads generic states like 成功, 失败, 主题, 信息 and 已赞, which do not describe events. It should show an event's sign-up state (报名中, 未开始, 已满员, 已结束, 已下线), each in its own colour, and be callable from the Java event screens.

Today BadgeStatus is its own enum with five generic states and their Chinese labels, and StatusBadge maps each of them to a pair of colours. Event screens, meanwhile, work with NotificationUiState, the sign-up state of an event. Its labels sit in EventUiState.statusLabel, and that class also holds a reviewLabel helper. So there are two parallel five-value vocabularies, and nothing connects an event's state to the badge. I plan to make BadgeStatus a typealias of NotificationUiState and move the labels onto that enum as a field marked @JvmField, so Java can read them directly. Then I can drop both static label helpers instead of keeping a mapping layer in sync.

In StatusBadge the `when` switches to OPEN, UPCOMING, FULL, CLOSED and INACTIVE. I keep the existing colour pairs in order, so OPEN is blue, UPCOMING green, FULL amber, CLOSED the secondary text colour and INACTIVE red. The `when` must stay exhaustive over the new enum. I also add an EventStatusBadge wrapper that runs through runComposable so Java callers can use it. Every remaining caller of the old constants, statusLabel and reviewLabel still needs a look. A test should check each state's label and its colour pair.